Many of the app's visible strings read like their own resource names turned into words instead of real text. In the following list the tabs show "Following list writer", "Following list commentator", "Following list series", "Following list topics" and "Following list genre". Elsewhere the menu shows "Saved and history", its screen shows "Scrap book" and "Article read history", and the push prompt shows "Push appeal" and "Push appeal button". Readers should see plain, natural labels such as "Writers", "Commentators", "Series", "Topics" and "Genres". The app should look finished and be understandable.

The following-list tabs show a label that repeats the screen name and then the tab kind, for example "Following list series". That is the string name with its underscores swapped for spaces, not text a reader expects to see. The same pattern appears in the menu shortcut, in the saved-articles screen and in the notification appeal. The cause is in the string values, not in the fragments. So the fix is to rewrite the texts in the strings resources: "Writers", "Commentators", "Series", "Topics", "Genres", "Saved articles and history", "Saved articles", "Reading history", and a real sentence and button label for the push appeal. Resource names stay as they are, so layouts and code that refer to them are probably untouched.

The Robolectric tests select tabs and rows by their visible text, so they have to follow. In this test class every openTab call gets the new tab label. That covers the all-tabs walk, unfollowing a topic, opening a series, and the empty-topics prompt. The first test also checks "Writers" among the visible texts. The other tabs' content checks, such as "Rie Nakamura", "AI at work", "National" and "Disaster", stay the same. The menu, saved-and-history and dialog tests need the same kind of update.

Fixing the strings one at a time would let new ones slip through. I want a guard that reads every string name in the values resources. It should strip a leading kind such as label_, message_, message_error_, title_ or log_, and flag any string whose shown text, lowercased and with format placeholders removed, equals the remaining words of the name, when there are at least two of them. Some names legitimately match their text, such as label_following_list or label_my_town. Those need an explicit allowlist. The test should also assert that the string count is large, so an empty or wrong resource directory cannot pass by accident.